When a story post cannot get its upload config, or the server response is not a success, the post simply stops without any failure notice. The UI keeps waiting and the user never learns the post failed. Both cases should be reported as a failed post.

In PostStoryService, the story posting flow fetches a one-time OSS upload credential through ApiRequests.getConfig(). If that string is empty, the method just returns, and a comment even notes that no fail event is sent. Later, after the post request comes back, the success branch posts a BT_POST_PHOTO_DONE PostEvent and calls onPendingCancelled, but the condition has no else branch. So a non-success response is also dropped without a word. Only the exception path logs anything, and that only at debug level. Whatever listens for PostEvents is probably left waiting on a pending post.

There already seems to be a notifyPostFail(tag, res) used elsewhere. Calling it in both places keeps failures on one path rather than posting a new event by hand. I'll update the stale comment too. A test should cover two cases: an empty config, and a non-success response. In each, exactly one fail notification should go out with the right tag, and no done event should be posted.